The gamification module's generated binding classes (dialog completion, spin-and-win, shake-and-win and probably others) call into `androidx.databinding.f_2`, a class with an unclear name. They should go through the standard data binding entry point instead, so these bindings compile and resolve their mappers the normal way inside the app.

Right now the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers in `DialogCompletionLayoutBinding` each start by calling `f_2.d()`. They then delegate to the component-taking overload with an explicit `null`. I can't tell what `f_2` is meant to be, and depending on it leaves these bindings tied to a class that nothing else in data binding refers to. The standard call here is `DataBindingUtil.getDefaultComponent()`, so I'm replacing the import and all three calls with that. Its result is still discarded, and the explicit `null` stays, so the component passed along doesn't change. Whether the default component should actually be forwarded is worth a separate look. I'm not changing it in this pass.

The same three-call pattern exists in `ActivitySpinAndWinBinding` and `ActivityShakeAndWinBinding`, so they need the identical edit. Any other binding in the module that imports `f_2` probably needs it too. `DataBindingUtil` has to find an app-level mapper that registers `com.base.gamification.DataBinderMapperImpl` and walks its `collectDependencies`, so I'm adding that class in `androidx.databinding`. A test should inflate and bind each layout through these static helpers and check that the binding's view fields come back non-null.